The download DAO session exposes its item DAO only through a Java-style getDownloadItemDataDao() method. From Kotlin this reads as clunky next to the property access used elsewhere. Callers should reach the DAO as an idiomatic Kotlin property, downloadItemDataDao, with behaviour unchanged.

Today DownloadDaoSession holds downloadItemDataDao as a private val, assigns it in init, and registers it with registerDao. It also defines getDownloadItemDataDao(), which just returns that field. The plan is to make the val public and delete the getter. Kotlin then generates the same JVM getter name, getDownloadItemDataDao, so Java callers probably keep working. Kotlin callers that use the explicit method call have to move to property access, because the method disappears from Kotlin's view. A second option is to rename the getter, but a public val removes the boilerplate entirely. Its value is still set only in init, so nothing else changes. downloadTablesVersionDao has no getter today, so I am leaving it private.

This fits a wider cleanup. The master now uses Properties.all instead of Properties.getAll(), so the Properties accessors are probably becoming properties too. I still need to find and update every Kotlin call site of getDownloadItemDataDao(). A test should obtain the DAO through the property from a new session and check it is the same instance that was registered for DownloadItemData.